The upgrade dialog no longer builds against the reworked upgrade view model and shared UI components. It still uses the old state accessor, the old discount event, the old loader and the old button slot name. It needs to compile again and behave as before: loader, discount taps and the MAX label.

UpgradeDialog remembers `model.state`, but in UpgradeViewModel that backing state is private; only `stateHolder` is public. The view model is now a Hilt view model whose `handleAction` takes an `UpdateEvent`. It handles `Empty`, which fetches the price config, and `UpdateDiscount(type)`, which calls `updateDiscount`. The dialog's tap still sends `UpdateEvent.Uppdrade(type)`. The loader is drawn with `CircularProgress`, while other screens such as the gift box now use `LoadingUi`. The upgrade button passes its slot as `label` instead of `content`. Each of these no longer lines up with the API the dialog calls.

I'll point the dialog at `model.uiState`. That accessor probably has to exist on the view model as a read-only view of the same state, which I still need to confirm. I'll send `UpdateDiscount(type)`, swap in `LoadingUi` with the same centring constraint, and rename the slot to `content`. I'll keep the rest as it is: the `level < 10` guard, the MAX text at `level >= 10`, and the loader shown only while `isVisible` is true. A test should check three things. A tap below level 10 reaches `updateDiscount` with the right type. A tap at level 10 or higher dispatches nothing. The loader appears only while `isVisible` is true.